Many lambda and composable wrapper classes return the singleton unit value through an unclear alias, `g2.w_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value, with behaviour otherwise unchanged.

In this progress lambda, every branch of the switch returns `g2.w_2.a`. That covers the canvas drawing case, the two graphics-layer cases that set `c` from the progress value, and the default case that sets `k` and `l`. It is probably the unit singleton, but the name gives no hint of that. Callers of these `t2.c_2`-style interfaces only need an Object back, and `kotlin.Unit.INSTANCE` says exactly what is meant. I am swapping the return expression and nothing else, so the drawing and layer calls stay as they are.

The same substitution has to happen across every lambda and content class that returns this value. That includes `SplashLambda`, which stores it in a local typed `g2.w_2`, so the local's type changes to `kotlin.Unit` as well. Some files are outside the ones I have open, so a project-wide search for remaining references is still needed. A test should check that each lambda still returns a unit value and still updates the layer properties from the progress.